In console mode, the installer's server address prompt accepts anything. Pressing Enter with nothing typed stores an empty $SERVER_ADDRESS$, and a malformed address is stored as-is. The graphical panel rejects these. The console step also never sets $NETWORK_ADAPTERS_EXITCODE$, unlike the panel's text mode, so later logic that reads it can behave differently in console installs. The console should check the address the way the panel does, show the same "The server address is invalid." warning, and ask again until the input is valid. It should then record the adapter exit code as "0".

Right now there are two branches: one when no network interfaces are found and one that lists them first. Both call promptAndGetValueWithDefaultValue once with a default of "", and the result goes straight into $SERVER_ADDRESS$. The comment in the first branch says outright that pressing Enter stores an empty address. Nothing validates the input, so a console install can finish with a blank or malformed server address. The panel already uses ValidAddressFormatPredicate, and I want the console to apply that same check rather than write a second format test that could drift from it.

The fix is to wrap each prompt in a do/while that repeats until the predicate accepts the value. I'll put a small helper, isValidAddress, next to the prompts. It runs the predicate and prints the panel's warning through wprintln when the check fails, so both branches behave identically. An empty string is the default on Enter, so it has to be rejected. I'm assuming the predicate treats "" as invalid, and I should confirm that in its code, because if it doesn't, the empty-Enter case stays broken. The loop has no way out other than valid input. That is fine for an interactive console, but it deserves a thought for silent or response-file runs, which probably don't reach this action.

After either branch, I'll set $NETWORK_ADAPTERS_EXITCODE$ to "0". The address is always typed by hand here, which matches what the panel's text mode does. Tests should cover: empty input, then a valid one; a malformed address, then a valid one; the warning printed once per rejection; the final variable holding only the valid value; and the exit code set in both branches.